The image-generation hires-fix test assumes Flux Dev is not a featured model. It expects the models row to be empty under the FLUX.1 D base model and reaches Flux Dev only through "View all". Flux Dev is now featured, as the hub's "Recent" list shows, so that emptiness check no longer holds. The test should select Flux Dev straight from the models row and still confirm that FLUX turns hires off.

Right now the test clicks the base-model selector, chooses "FLUX.1 D", and waits for the modelsRV texts to be empty. It then opens the ViewAllSpellsAndModelsFragment sheet, types "flux" into its search field, clicks the "Flux Dev" entry and closes the sheet. That whole detour rests on the old comment that the row lists featured models only and Flux Dev is not one of them. The model hub test now expects "Recent", which asks for featured_rank_only, to return Flux Dev along with Bright Anime and True Photo XL. So Flux Dev counts as featured, the wait for an empty row would time out, and the View all path is simply the wrong route.

Rather than keep the sheet walk and just drop the emptiness check, I'll use the file's existing pickModel helper with "Flux Dev" and "Bright Anime". The test then picks the model the same way it does elsewhere, straight from the row. I'm not sure how the helper uses the second argument; it probably names a model that also appears in the row or the one currently selected, and I need to check that before relying on it. The comment also has to change so it says the row now lists Flux Dev under FLUX.1 D. The assertions that follow stay as they are and still pin the point of this step: the selected model's title becomes "Flux Dev", hiresFix.enabled goes false, and currentSettings.flux is true.